In the MVVM base activity and the lazy fragment base class, the field that holds the LoadStateLayout is still called mLoadService. That name suggests a different type, or an older loading library's service object, when the field is really a LoadStateLayout. This misleads anyone reading or subclassing these bases. The field name should match its type in both classes, and behaviour must stay exactly the same.

Both MvvmBaseActivity and MvvmLazyFragment keep a private LoadStateLayout field named mLoadService. setLoadSir fills it by calling LoadStateLayout.wrap with a retry callback that calls onRetryBtnClick. The four IBaseView methods (showContent, showLoading, showEmpty, showFailure) null-check the field and then delegate to it. The fragment also sets the field to null during teardown, next to resetting isViewCreated and the visibility flags. The only problem is the name. It reads as if it held some service object rather than the layout wrapper. Renaming it to mLoadStateLayout makes each call site say what it calls.

The field is private, so no subclass can touch it directly. Renaming it should not break anything outside these two files, although I'll still search the project to be sure. I am keeping setLoadSir as it is. It is protected, and subclasses probably call it, so renaming it would ripple outward. Every use has to change together, including the reset in the fragment's teardown, or it will not compile. The null guards stay, so calls before setLoadSir or after teardown remain no-ops. No behaviour changes, so compiling is the main check. An existing test that drives the show* methods through a wrapped view should pass unchanged.